In the app stats screen, the "From" and "To" date filter values are reset with an explicit long cast on zero, which is awkward and hints at a needlessly boxed type. The date-range code should be simpler to read while the filter behaves exactly as it does now.

When the user picks a "From" or "To" date, the listener in app_stats sets the label text, resets datestart or datefinish to zero, and then builds a Calendar from the chosen year, month and day. The reset is written as a cast of 0 to long. That cast is only needed if the fields are boxed Long, because a plain int literal cannot be assigned to a Long. I need to confirm how datestart and datefinish are declared. If they are boxed, I would rather make them primitive long, which probably happens alongside this change. A primitive avoids a null check and avoids hidden unboxing wherever the fields are compared or added to queries.

Once the fields are primitive, assigning 0 widens implicitly, so the cast can go in both listeners. Any code elsewhere that tests these fields for null, or passes them where an object is expected, needs a look. The Log.v call that concatenates datefinish still prints 0 either way. A test should check that picking each date still produces the same start and finish millisecond values as before.